The view-binding classes in the driver app, starting with the card header binding, depend on a helper interface and lookup utility that have unclear names (a_2, b_2 in package X1). That makes them hard to read and ties them to odd local types where the standard AndroidX view-binding contract is expected. These bindings should implement the usual AndroidX view-binding interface and do their child lookups through the usual AndroidX helper. Their behaviour must not change.

Today LayoutCardHeaderBinding implements a_2 and resolves each of its five required TextViews with b_2.a(rootView, id). The lookups run in a fixed order: delay, time, time label, TMS id, TMS id title. On the first null the code breaks out of the missingId block, so only the first absent view is reported. The class comment says a missing view makes bind throw rather than leave a field null. The names a_2 and b_2 are unclear. Judging by how the code uses them, they stand in for the ViewBinding interface and ViewBindings.findChildViewById.

I mean to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I don't want a wrapper or alias for the old names. findChildViewById is generic, so the assignments into TextView need no cast here. In HistoryItemBinding the cast is explicit, and I'll keep it so it stays consistent. The labelled-break structure, the order of the lookups and the missing-id handling all stay exactly as they are. Only the type and call names change.

The same swap has to happen in every binding class that imports from X1. That includes LayoutJobErrorBinding, HistoryItemBinding, FragmentTutorialBinding, JobSendOrderLayoutBinding, JobCardBodyBinding, ContentPermissionsBinding and probably more. After that, the X1 types and anything else that references them need a look. The build also has to pull in the androidx.viewbinding dependency. For tests, binding a complete layout should fill every field. Removing any single view should throw, and the message should name the first missing id in the order above.